A text shadow set on the LineProgress view is lost whenever the view is laid out or resized, because the paints get rebuilt. Calling the shadow setter too early, before the text paint exists, crashes instead of applying. Callers should be able to set the shadow at any point in the view's lifecycle and have it persist across size changes.

Right now setShadowLayer writes straight to textPain. textPain is only created inside init, which runs from the size constructor or from onSizeChanged. So calling the setter before that point dereferences a null paint. Calling it afterwards only works until the next onSizeChanged, because init builds a fresh textPain from the stored colour and text size, and the shadow is not among the stored values. The comments in onSizeChanged and setShadowLayer admit this ordering requirement instead of fixing it.

The view already handles textColor and textSize by keeping them in fields and reapplying them in init, so I'll do the same for the shadow. I'll add fields for radius, dx, dy and colour. setShadowLayer will store them and also apply them to textPain immediately if it exists, so a live change shows up without waiting for a resize. init will call setShadowLayer on the new textPain with the stored values. When no shadow has been set, the fields default to zero, and a zero radius should mean no shadow layer, so the default look stays the same. I'll also update both comments. A test should set the shadow before layout and confirm there is no crash. It should also trigger a size change and confirm the shadow is still on textPain afterwards.